The home view-pager fragment is hard to read because it passes raw numbers where the Android framework has named constants. It hides views with a bare 8, fetches package info with the flag 16384, and sets RelativeLayout rules with 8, 14, 15, 1 and 0. It also has small leftovers: a redundant null cast, an explicit unboxing call, and a temporary that is only returned. I want this cleaned up so intent is obvious at each call site and future edits don't misread a number. Runtime behaviour must not change.

The fragment works, but several calls only make sense if you already know Android's constant values. `mHeaderInnerSlide.setVisibility(8)` appears twice, once in the setup path and once at the end of the tab-building loop. Right next to it, the sibling views already use `View.VISIBLE` and `View.GONE`, so the style is inconsistent within the same block. The package lookup passes 16384 to `getPackageInfo`. The title-bar layout code calls `addRule` with 8, 14, 15, 1 and 0, and on that method the first argument is a verb, not a flag.

I am replacing each number with the framework constant that has the same value, so the compiled behaviour stays the same. 8 for visibility is `View.GONE`. 16384 is 0x4000, which is `PackageManager.GET_CONFIGURATIONS`. On `RelativeLayout`, 8 is `ALIGN_BOTTOM`, 14 is `CENTER_HORIZONTAL`, 15 is `CENTER_VERTICAL`, 1 is `RIGHT_OF` and 0 is `LEFT_OF`. The 0 verb is the one most likely to trip a reader, because the same block also has a rule whose anchor argument is 0.

I am deliberately not changing what the rules do, even where they look questionable. `addRule(ALIGN_BOTTOM, 0)` with anchor 0 probably has no real effect. The layout also both centres the view horizontally and pins it between `AppLog` and `imbtn_classify`. Whether those combinations are intended is a separate question, and mixing it into a readability pass would make any visual regression hard to trace.

The other edits are just as mechanical. `createContentView` can return the inflated view directly instead of going through a local. `addToBackStack((String) null)` doesn't need the cast; I expect there is only the one-argument `String` overload, but I should confirm the call still resolves without ambiguity. In `showPromotion`, `Integer.valueOf(iconId).intValue()` can drop the explicit `.intValue()` and let auto-unboxing supply the int. The parse still happens, so a non-numeric `iconId` throws exactly as it does today. I am not adding handling for that here.

The new references need their imports. `View` and `RelativeLayout` are already used in this file. `PackageManager` probably is not imported yet, since only `PackageInfo` appears, so I need to add that import. Nothing outside the file depends on these literals, so no other code has to move.

Because the goal is zero behavioural change, a test only has to pin down equivalence, not new behaviour. After `initData`-style setup, `mHeaderInnerSlide` should still be `GONE`, and `indecator_line` and `indicator_imageview` should still be visible. The `layout_findName` layout params should carry the same rules as before. That means `CENTER_HORIZONTAL` and `CENTER_VERTICAL` are set, `RIGHT_OF` points at the `AppLog` id, and `LEFT_OF` points at the `imbtn_classify` id. The margins should be 15dp on the left and right. A quick check that the promotion dialog still gets the parsed icon id as an int covers the unboxing edit.